Right-clicking a column header in the market value table needs to bring up the column menu. Its first item should read "Remove" plus the clicked column's header text, and choosing it should hide that column. Users want to drop columns they don't need from the header without opening the full layout configuration.

ClickTarget, a PinkTable subclass, already turns a header mouse event into a model column index through headerColumn, which returns a negative value when the pointer is over no column. The column menu code needs more than an index. To label a "Remove" item and hide a column, it needs the IColumn itself, so I am adding columnAt. It looks that index up in getView().getColumns() and returns null when the index is negative or there is no view. That way callers don't have to repeat the guard that onHeaderMousePressed already does.

The menu also needs a component to anchor things to, for example opening the configuration dialog relative to the table. That component should be the enclosing JScrollPane when the table sits in one, which means checking getParent().getParent(), since the direct parent is probably the viewport. If the table has no parent, or the grandparent is not a scroll pane, it should fall back to the table itself.

The layout's setColumnVisible, refresh and createShownColumnModel, plus the popup helpers, support this. The test should right-click header column 1 and check that the first item reads "Remove " plus that column's header text. After clicking the item, the column should no longer be shown and the column count should drop by one.